The scroll-change flow in app.view.scroll starts with a call whose meaning is unclear: the import `K4.a_2` and the call `a_2.a()` say nothing about what they do. Make it clear that the flow checks it is on the main thread, so readers know the rule it enforces.

Right now `View.scrollChangeEvents()` opens its `callbackFlow` by calling `a_2.a()`, imported from `K4.a_2`. Nothing at the call site says what that does. The comment that follows describes the listener replacement and `conflate`, but not this first statement. Other code in the project is moving off names like `u3.a_2`, `k3.a_2` and `Q2.a_2` to the real library types (`javax.inject.Provider`, `AdapterDelegateViewBindingViewHolder`, `Firebase`). This file should match, so I will point the import at `reactivecircus.flowbinding.common.checkMainThread` and call `checkMainThread()`.

Setting a view listener belongs on the main thread, so a check at the start of the flow builder is where I would expect one. Behaviour should stay the same, but I still need to confirm that `K4.a_2.a()` really is the same main-thread check, and that the flowbinding common artifact is a dependency of this module. A test should collect the flow from a background thread and expect it to fail, then collect on the main thread and expect scroll events to arrive.